CourseOwnDetailsFragment still uses the template names for its arguments: keys ARG_PARAM1/2/3, fields mParam1/mParam2, and newInstance parameters param1/param2/param3. Nobody can tell from a call site or the field list which string is the package id, which is the package JSON and which is the user JSON. That makes it easy to pass them in the wrong order. It also makes the javadoc's null-safety contract hard to follow. The wanted outcome is that the factory, the argument keys and the fields say what each value is. Behaviour must stay identical, and so must the Bundle key strings already in use.

Right now newInstance takes three anonymous strings and puts them into the Bundle under the constants ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose values are "param1", "param2" and "param3". In onCreate the first two come back into mParam1 and mParam2, and the third into a field already named package_user_details. mParam2 is then parsed as a PackageOwnModel and package_user_details as a PackageOwnUserModel. So the information about what each argument means lives only in the javadoc and in the Gson target types. That is the whole problem: the code runs correctly, but the names are template leftovers that hide the contract.

I'll rename by meaning. The constants become ARG_PACKAGE_ID, ARG_PACKAGE_DETAILS and ARG_PACKAGE_USER_DETAILS, the fields become package_id and package_details, and the newInstance parameters match. I'm keeping the snake_case style because the existing package_user_details field already uses it, and mixing styles inside one fragment would read worse. The string values of the constants stay "param1", "param2" and "param3". I could change them to descriptive keys, but the Bundle keys may be persisted in saved instance state or read somewhere else, so keeping the values avoids any behaviour change. The rename is purely source-level.

One subtlety: the new parameter name package_user_details in newInstance is the same as the instance field. That is harmless because newInstance is static. The javadoc also needs updating so it refers to package_details and package_user_details rather than param2 and param3. Since it still warns that setup dereferences both parsed models, that warning stays. If any other code in the class reads mParam1 or mParam2, it has to switch to the new field names. That still needs a look, but the compiler will flag it.

The change is mechanical, so a test only needs to pin down that the round trip is unchanged. Call newInstance with an id, a PackageOwnModel JSON and a PackageOwnUserModel JSON, and check the Bundle still holds them under "param1", "param2" and "param3". Then check onCreate parses both models as non-null.